In QuaviLixClickListener, the save and share click handlers check and request the storage write permission using a hard-coded permission string and compare the check result against a bare 0. This makes the code hard to read, invites typos that the compiler cannot catch, and hides what the comparison actually means. The checks should be written with the platform's named permission and grant-result values, and the behaviour should stay exactly as it is now. That includes how the permission request is launched.

Both click branches in QuaviLixClickListener run the same guard. It applies when PermissionConfig.needsStoragePermission is set and ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0. In that case the branch only calls activity.launcher.launch with the same literal. Otherwise it gets the DownloadViewModel and saves the skin, with callback mode 0 reporting the location and mode 1 sharing the file. The logic is correct. The trouble is that the literal string is repeated four times and the magic 0 stands for "granted", so a reader has to know that convention.

I'm replacing the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I'm not introducing a shared helper for the duplicated guard. The two branches differ only in the callback mode, and pulling the check out would widen the change beyond making the constants readable. The existing comment already explains that the first tap only launches the request and the user has to tap again. That behaviour stays the same, and I'm not trying to fix it here.

PERMISSION_GRANTED is 0 and the Manifest constant resolves to the same string, so behaviour is unchanged. There are no new edge cases. No other files are being touched, so only QuaviLixClickListener gets this cleanup. A test should pin down three things. When needsStoragePermission is true and the permission is denied, only the launcher is called, with the write-storage permission. When the permission is granted, the view model save runs with mode 0 for the first handler and mode 1 for the second.